The Wardship data-binding class, and the similar contacts, light-item and share-finish bindings, call their base class through short names such as y(), w(), C(), m() and G(). Their parameters use types like b.k.f_2 and b.o.j, and their adapters are b.k.u.e_2 and b.k.u.a_2. None of these match the androidx data binding library. The classes are hard to read and probably do not build against the real library. The Wardship binding also cannot take its ward through the generic variable-setting path. These bindings should use the library's public API and accept the ward by its variable id.

Right now the binding holds an included title bar (wardSetTitle) and a Wardship ward. It keeps a dirty mask that the constructor narrows to 0x20. It binds the device name, the version and the share switch in an executeBindings-style method named m(). Every call into the base class goes through a name whose meaning is unclear. M(root) then y() ends the constructor, P(1, Ward) and d(109) run in setWard, and ViewDataBinding.o(wardSetTitle) runs at the end of m(). Even the constructor's binding-component type and the lifecycle-owner type are unclear names. The comments depend on those names too, for example "the id C() sends to onWardChanged".

The underlying need is that these classes speak the androidx.databinding contract. The framework calls invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner as overrides. If the overrides carry other names, the framework never calls them, so the bindings never run. Each short name maps onto one library member by what it does:
- y is invalidateAll, w is hasPendingBindings, C is onFieldChange and m is executeBindings.
- G is requestRebind, P is updateRegistration, d is notifyPropertyChanged and M is setRootTag.
- L is setLifecycleOwner, B is mapBindings, o is executeBindingsOn, j is IncludedLayouts and a is setIncludes.
- The types map to DataBindingComponent and LifecycleOwner, and the adapters to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked.

I could keep the short names and add alias methods that forward to the library names. That would keep two vocabularies alive and still leave the overrides wired wrong. So I rename everything in place and import the real classes.

Besides the renames, the class lacks setVariable. Generic code such as an adapter or an inflater helper that sets variables by id could not hand it a ward. I add a setVariable override. When the id is 109 it casts to Wardship, calls setWard and returns true. For any other id it returns false, matching the convention that unknown variables are reported, not ignored. The 109 has to stay the same id that setWard passes to notifyPropertyChanged. It probably matches the generated BR constant for ward, and that still needs a check.

Edge cases to keep intact:
- The dirty masks 0x2a, 0x26 and 0x32 that guard the three view updates stay as they are.
- The 0x20 reset in invalidateAll stays as it is.
- The included binding is still invalidated, still checked in hasPendingBindings, still given the lifecycle owner, and still executed at the end of executeBindings.
- setWard still registers the ward as local field 1, so onFieldChange keeps routing changes to the right case.
- The comments that name the methods are updated to the new names, so they no longer point at y() or C().

The same renaming applies to ContactsBindingImpl, LightItemBindingImpl and ShareFinishBindingImpl, and LightItemBindingImpl gains a setVariable override of its own. Some comments there still refer to the old names, for example the note that "B receives null", and deserve a follow-up look. The abstract WardshipBinding superclass and the title-bar binding also need a look, to confirm that their constructor and field declarations accept DataBindingComponent. Any other place that still calls the short names has to move over as well.

A test should inflate the Wardship layout with a real DataBindingComponent, set a ward through setWard and run executePendingBindings. It then asserts that the device name, version text and switch checked state follow the ward's fields. It should also check that setVariable(109, ward) produces the same result and returns true, and that an unrelated id returns false. Finally, after invalidateAll, hasPendingBindings should be true, and after executing it should be false. That pins down that the included title bar takes part in both.